The poster settings screen has to keep deleting the code picture and the cover picture now that the presenter's request methods are being renamed. Both delete actions must still reach the server and report back under their own request index, so the screen can tell the two responses apart.

Today the handler builds a parameter map for each delete and signs it with SignUtils.sign. It then calls owner.presenter.post with the pictureDel URL, the map, String.class and a trailing index: 17 for the code picture and 18 for the cover picture. That index is probably how the response callback routes each result back to the right picture. The presenter's method names are being reorganised, and other handlers such as PictureDeleteHandler are moving to new names in the same sweep. So the indexed call here has to follow, or it will point at a name that no longer means the same thing.

I only rename the call. The URL, the map, the String.class response type and the indices 17 and 18 stay exactly as they are, so the response handling needs no change. Any other caller of the old indexed post probably needs the same rename, and I still have to check for them. A test should confirm that each delete path sends a signed request to pictureDel with its own index, 17 or 18, and that each response lands in the matching branch.